Sending a local image through the RongIM flows (the share popup, the file plugin and the image plugin) can fail when the file path contains spaces, '#', '%', non-ASCII characters or similar. The image URI is not built correctly for such paths. Images should send reliably whatever the file is named.

In SendImagePopActivity, when tv_sendUser_ok is tapped, the code prefixes "file://" to RYShareActivity.mUrl and runs the result through Uri.parse. It then passes that Uri as both the thumbnail and local source to ImageMessage.obtain. Uri.parse does no encoding. A '#' in the path becomes a fragment, a '?' starts a query, and a literal '%' can be decoded as an escape. So getPath() no longer matches the real file, and the SDK probably cannot open it. Uri.fromFile(new File(path)) encodes the path correctly and is the standard way to do this, so I use it instead of escaping by hand.

CustomFilePlugin and CustomImagePlugin build their URIs the same way, so they need the same fix, and each file needs the java.io.File import. A test should send an image whose name contains a space, '#' and non-ASCII characters, and check that the Uri's getPath() equals the original path.